Computing the business-time difference between two dates in CalendarUtil is slower than it needs to be. Before counting minute by minute, the start point is only moved to the day before the end date, so the final loop can still step through close to two days of minutes. The result must stay exactly the same, but the loop should cover at most about an hour of minutes.

At present the method first gets the whole business hours between the two dates via diferenciaHorasHabiles and turns them into minutes. It then copies year and month from toCalendar onto fromCalendar and sets the day of month to the target day minus one. It keeps the hour, minutes and seconds of the first date. A day of 0 rolls the lenient calendar back to the previous month, so this works, but from still lands less than 48 hours before to. The following loop then advances minute by minute, up to about 2880 iterations per call.

I want to also copy the day and the HOUR_OF_DAY of to and keep only the minutes and seconds of from. If that puts from after to, I step back one hour with add, which handles day, month and year rollover correctly. That leaves from at most one hour before to, so the loop runs about 60 times. Moving back a whole hour, and not just trimming minutes, keeps the same alignment of minutes and seconds that the old code kept. It also stays consistent with the loop's coarser-unit comparisons, which probably still need a look to confirm. Tests should compare results against the current behaviour for cases where from's minutes fall before, equal to and after to's. They should also cover the first hour of a day, the first of a month, New Year and a DST change.